Plugins listed on the plugins tab of the main screen should open their own page when tapped, and that page should get the plugin info it expects back from the "app.info" call. A plugin page should also be able to load the shared SDK script from "/sdk/nic.js", even though all other requests stay limited to the plugin's own folder. Separately, the WebView debugging switch should still apply to pages created after the app restarts. Both page behaviours need tests so they cannot quietly break.

Today PluginPageTest checks how a plugin page serves files. A script from the plugin folder comes back with status 200, type "text/javascript" and the expected body. A path that climbs out of the folder, such as "/../secret.txt", gets 404, and so does a missing file. Nothing checks that the SDK script at "/sdk/nic.js" is served, although a page cannot use the NIC API without it. Nothing checks that a page can be reached from the UI at all. I extend the file test so the SDK request returns 200 with a body that mentions NIC. The folder rules stay pinned by the existing 404 checks. This way any special handling for the SDK path cannot open up traversal.

For navigation I start MainActivity through Robolectric. Before that, I set the "ui" preference "tabs" to "plugins" and mark the welcome screen as seen, so the plugins tab is the first thing shown. After idling the looper I assert that no page is open yet. Then I find the clickable node whose texts contain "Demo" and call its onClick. Last, I ask the page that opened for "app.info" and expect the plugin id "demo.page". I look the node up through the composition tree rather than a view hierarchy because the list is built in compose. The tree's type name, G_2, is unclear, but it exposes children, onClick and texts(). My helper searches children first, so it returns the deepest clickable node that carries the label and not a wrapper above it.

The WebView debugging change is small. When a page WebView is created, it reads "webview_debug" from the store's prefs, defaulting to false, and applies it. That is how the switch survives a restart. I leave it out of these tests.